Editing a saved delivery address on the map picker goes wrong in two ways. First, the picked address goes straight back to the caller, so the entrance, intercom code, flat, floor and comment are lost. The user also cannot review or change them before saving. Second, in edit mode a found house can be refused as if no store serves it, even though the picker never looks up a store. The fix should show the address details step when an edited address is saved. When the address is unchanged, that step should be prefilled with the existing details. The edited address's id must be kept. A house found while editing should be accepted just as it is for a new point on the map.

Today, when `deliveryAddress` is set, `saveAddress` sends the picked `Address` straight back through `viewState.onAddressPicked`. It converts the address with `toDeliveryAddress()` and copies in the edited address's id. Nothing from the old address survives except the id. The picked address comes from the map search, so the block, door phone, apartment, floor and comment the user entered before are dropped. The user also gets no chance to edit them.

Separately, the geocoding callback calls `checkErrorAddress(None, hasHouse, stateBottomSheet)`. The store argument is always `None`, because this picker never resolves a serving store; its caller does that when it saves. When `stateBottomSheet` is the edit state, the check can treat that missing store as a reason to refuse the address. So I pass `AddressBottomSheetState.SelectAddressMarker` for the check only. The screen state set just before still uses `stateBottomSheet`, so the bottom sheet keeps its edit look, and only the error check changes. I'll leave a comment explaining why the check is decoupled from the screen state.

For saving an edited address, the details dialog already exists and it accepts `Params`. I'll build the prefilled address with `EditAddressDetailsFactory.initAddress(address, edited.toOptional())`. That factory probably carries the old details over only when the picked address is the same place, which is the behaviour I want. A moved pin should not inherit a flat number from somewhere else; I still need to check that the factory actually does this.

The dialog takes an `AddressDto`, so I'll add a small private mapping from `Address` covering every field the dialog shows, plus coordinates, full address, street, city and district. Those are the fields the details step needs to round-trip; this mapping is probably worth a second look against the DTO's definition. `Params` also wants a shop. I pass an empty `ShopModel()` and a null logistics store, because the picker has none. The edited id goes in as the last argument, so the dialog returns the address under that id. I could have extended `onAddressPicked` to merge the old details in silently. That would still hide the fields from the user, and the dialog already owns validation and the express-delivery and basket confirmations.

Other pieces have to move with this. The view needs `openEditAddressDetails`, and it must listen for the dialog's result and forward it to the caller. The old `toDeliveryAddress` import is no longer needed here. A test should open an existing address through the row's edit action, pick a house and save. It should then check that the details dialog appears prefilled with the saved entrance, flat and so on. After the dialog is saved, the address should come back with the original id and no store error should block it.